The horoscope detail screen and its related classes are hard to read because names don't match what they hold. Listener parameters are called things like aArg0, aArg1 and aArg3. The image for the menu button is stored in a variable called buttonHome, and the home icon in one called buttonMenu. The fragment getter getTipo actually returns the sign. A local list in the async task shadows a field of the same name. A pager adapter is named viewPager. I want these names to say what they mean, with behaviour left unchanged, so the next person can follow the screen without guessing.

Right now the activity works, but reading it is a trap. The item-click listener on the sliding menu's ListView takes aArg0, aArg1, aPosition and aArg3, and then passes aArg1 to mSliding.openSlidingMenu. Nothing tells you that aArg1 is the clicked view. Worse, under the comment "Boton menu" the ImageView found by R.id.menubutton is stored in buttonHome. Under "Boton Home" the one from R.id.menuicon, whose click calls mSliding.lanzarIntent(0), is stored in buttonMenu. The comments are right and the variables are swapped. I'll rename each variable so it matches its comment and its click action. The ids and handlers stay as they are.

The larger naming problem is the getter getTipo on HoroscopoDetailFragment. It returns mSigno, and the activity uses it as the bold heading of the shared HTML and as the title argument to ShareDialog, in both onRequestPermissionsResult and the share path guarded by pedirPermiso. The test also asserts that the fragment at index 9 returns "Capricornio". That value is a sign, not a type, so I'll rename the getter to getSigno. I'm renaming rather than adding a second accessor, because a second accessor would leave two names for one value. Since it is a public method, every caller has to move with it. That means the activity's four call sites, the assertion in the horoscope test, and a project search for any other caller I haven't looked at.

In onPostExecute, the local List named mFragments carries the field prefix and shadows the activity's mFragments field, which onRequestPermissionsResult reads through mFragments.get(mSigno). The local also feeds a PagerAdapter that is confusingly named viewPager, next to a real ViewPager called pager. I'll call them fragments and adapter. That keeps the m prefix for fields only, and the adapter-versus-pager distinction becomes obvious. I'm doing this as a rename only. Where the field gets its value is worth a separate look, but I won't change that logic here.

For the ViewPager.OnPageChangeListener callbacks, the empty onPageScrollStateChanged and onPageScrolled get the framework's parameter names (state, position, positionOffset, positionOffsetPixels) in place of arg0 to arg2. While I'm at it, the same convention applies to neighbours touched by this cleanup. HoroscopoGui's onItemClick gets aView and aId, and its teadPosition field becomes teadsPosition to match mLockTeads. In HoroscopoAdapter, imageurl holds drawable resource ints, not URLs, so it becomes imageIds, and the misspelled converView becomes convertView. The getView parent parameters in GridImageAdapter and GridPortadasAdapter become parent.

None of this should alter behaviour. Parameter renames in overridden methods don't affect dispatch. The swapped button variables are local to the setup block, so renaming them doesn't change which id gets which listener. The only edge case is the public getter: any caller left on getTipo fails to compile, which is the signal I want rather than a silent mismatch. In the adapter, I need to rename every reference to imageIds, including the displayImage call that builds the "drawable://" URI, and every use of the local that holds convertView.

For tests, the existing horoscope test already fits. It opens the pager, checks 12 pages with current item 9, and asserts the sign string through the getter. Updating it to getSigno pins the renamed accessor to the same value. It also still checks that the WebView HTML contains the love, luck and work predictions, which confirms that the rename changed no content.